The toString of MobileAppFirebaseConfigDto builds its prefix by joining two adjacent string literals, which is needless noise next to the field list. Tidy it, probably in step with similar DTOs, without changing the text the method returns, since logs and tests may compare it.

Right now toString starts with the literal "MobileAppFirebaseConfigDto(" and then appends a separate literal "apiKey=" before the first field. Joining two constants adds nothing: the resulting text is the same. The only issue is readability and consistency. Folding the two into one literal, "MobileAppFirebaseConfigDto(apiKey=", keeps the rest of the chain as it is: authDomain, projectId, storageBucket, messagingSenderId, appId, measurementId and vapidKey in the same order with the same ", name=" separators and the closing ')'. I am not reworking the method into a builder or a format call, because the plain concatenation already matches the rest of the file.

Behaviour does not change. Null fields still print as "null" through string concatenation, and the method is still final. A test should pin the exact string for a fully populated instance and for one with null fields, so that any later edit to the prefix or separators is caught. Other DTOs may carry the same split literal, and they probably deserve the same cleanup.